The pricing screen needs to sell the monthly, quarterly and yearly pro subscriptions through the app store. At present the app has no entries for these products, so it cannot look them up or match what the store returns to the three pricing options.

The IABSubscription enum currently lists a test SKU and the three coaching memberships, silver, gold and diamond. Each of those takes its SKU from CoachMembership.Type's androidTechnicalName. Nothing in it names a pro subscription, so the pricing screen has no value to check a store SkuDetails against. I am adding PRO_MONTHLY, PRO_QUARTERLY and PRO_YEARLY with their store SKU strings. They are ordered shortest first, and the first, second and third options on the pricing screen map to them by name in that order. To do that, the diamond entry's terminating semicolon becomes a comma.

The pricing inventory matches SkuDetails by comparing its sku with each entry's sku. A product the store does not return therefore comes back as null, and the screen has to handle that. Anything that iterates every entry, such as code that queries all SKUs or switches exhaustively, probably still needs a look now that three values join. A test should check that each pro entry's sku exactly equals the store id and that the entries keep their order.